Clean up redundant code in the contest details screen, and in the other activities, without changing behaviour. There is a needlessly fully qualified Build reference and a dead assignment that blanks nextPageURL just before it is set. Both add noise and make the paging logic harder to read.

In ContestDetailsViewActivity, the Jelly Bean check for choosing between setBackgroundDrawable and setBackground compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. Build is already used unqualified in the same expression, so the qualifier adds nothing. In the paging callback, nextPageURL is set to an empty string and then immediately overwritten with next_page. The first store is dead. Dropping it changes nothing, because the next statement always runs. isLoadingMore is still cleared right after, as before.

Other activities get the same kind of tidy-up: the matching dead cNextPageOffset reset, throwaway RestClient locals, and needless qualifiers and wrappers. I keep every change behaviour-neutral. There is nothing new to test. A quick check that background setting and load-more paging still work on both sides of the version branch is enough, along with a clean compile to confirm the short Build reference resolves.